Converting push messages into list items breaks when any message has a registration date that does not start with a full 14-digit year-to-second timestamp. The parse error aborts the entire conversion, so users see no push history at all. A badly dated message should still appear, showing the current time in place of its date, and the rest of the list should load normally.

In both loops of PushMessageCallback, one over msg_item and one over m_item, each message's regDate is parsed with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.KOREA. The code already has a fallback: when the parsed date is null it uses Date(). But parse(String) does not return null for bad input. Text that does not begin with a parsable date makes it throw ParseException. The comment above it says so: the exception stops the whole conversion, so one bad regDate takes down every message with it.

The smallest fix is to catch ParseException around each parse call and return null, so the existing null check supplies Date(). I leave the loop and the rest of the item building as they are. The alternative is to wrap the entire loop body in a try, but that would drop the whole message instead of just the date. I need to import java.text.ParseException and reword the comment to describe the fallback. A null regDate probably throws something other than ParseException, so that case still needs a look. A test should feed in a malformed regDate next to a valid one and check that both items come out, the first with roughly the current time.